The item content lambda and several chat classes return a project-local unit marker, while other classes already use Kotlin's standard unit. Callers and Kotlin code see two different "no result" objects. Every lambda should return the standard Kotlin unit value consistently.

In ItemContentLambda, both branches of the compose case assign UnitValue.INSTANCE to unit and return it. One branch draws the action button and spacer. The other calls composer.skipToGroupEnd(). Related classes like CopyTextAction, ResetFieldAction, MessageActionItem and TotpSetupCoroutine do the same with UnitValue. Some chat files import app.core.Unit instead. So the code has several unit types where there should be one. Anything that compares the result with kotlin.Unit, or expects Kotlin's unit from an Action3, probably gets a mismatch.

My fix is to swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. I considered aliasing UnitValue to Kotlin's Unit, but that would keep the duplicate type, and the other files are moving to the same import. The drawing and skip logic stays exactly as it is. A test should check that both the draw path and the skip path return the same object as kotlin.Unit.INSTANCE. I also need to check whether anything still refers to the old app.lang.UnitValue class.